The Robolectric job tests for the center screens and for the word screens each carry their own private copy of the same helper routines: tapping a view and running the main looper, waiting for and opening the next started screen, reading the last toast, reading view texts, laying out the window, clicking a list row, and taking the first answer of a request. The copies are drifting apart and every fix has to be made twice. The word tests should use the center tests' helpers instead of keeping their own copies, while behaving exactly as they do now.

Right now CenterJobsTest keeps a block of private static helpers. click performs a click and then idles the main looper, because ButterKnife re-enables clicks in a posted runnable. assertStarted polls peekNextStartedActivity for up to 10000 ms and then asserts that the intent's component matches the expected class. next builds and sets up that activity with the intent. toast reads ShadowToast's latest toast and falls back to the texts of its view. There are also text, texts, layout (measure and lay out the root at 1080 by 1920), clickItem, and call, which subscribes to take(1) of an Observable and keeps the answer or the error. WordJobsTest has private copies of click, next, assertStarted, toast and probably the rest as well. The word copies read the same as these apart from the comment on next.

The need comes from that duplication. I could move everything into the shared base class AppTest, which both tests already extend, or into a new utility class. That would be the cleaner home in the long run, but it means moving the helpers' own dependencies, such as waitFor and collect, and I'd need to check where waitFor is defined and whether it is private. The smaller step is to make the helpers in CenterJobsTest public and have WordJobsTest import them statically. This leaves CenterJobsTest's behaviour untouched: only the modifiers change, and the bodies stay the same. The cost is a test class depending on another test class. I accept that for now. Any private helpers these methods call, such as collect and waitFor, still resolve from inside CenterJobsTest, so widening only the entry points is enough.

In WordJobsTest I delete its copies of click, next, assertStarted, toast and the others that match, and add static imports for assertStarted, call, click, clickItem, layout, next, text, texts and toast. Its imports of Looper and ShadowToast become unused, so they go too. Helpers that are specific to the word screens, such as popupView and choosePackage, stay private in WordJobsTest. I should check that no remaining word helper has the same name as an imported one, because a method declared in the class itself would hide the static import.

No new test is needed. The existing CenterJobsTest and WordJobsTest suites must pass unchanged, and that run shows the shared helpers behave the same as the removed copies. Toast text, row clicks and started-screen assertions are the places where a difference in the copies would show.